When a PKCS#12 file built by the JDK KeyStore holds a certificate chain (the user certificate followed by its issuing root), PKCS12Pfx should expose that CA certificate through getCACert so callers can recover the issuer. Today such chains are not read back correctly.

The test builds a PKCS12 store with KeyStore, sets a key entry whose chain today holds only the user certificate, stores it, and loads the bytes into PKCS12Pfx. It then checks that the private key signs and that the user certificate's public key verifies. Nothing yet checks that a second certificate in the bag set is kept or told apart from the end-entity certificate. The parsing in PKCS12Pfx probably treats every certificate bag the same way, or keeps only one, so the root either overwrites the user certificate or is dropped. I need to look at how certificate bags are sorted there.

The fix belongs in PKCS12Pfx's bag handling. The user certificate is probably best picked out by matching its localKeyId to the key bag, and a certificate without that attribute becomes the CA certificate, rather than trusting the order the bags appear in. The test adds the root to the chain and checks that getCACert returns exactly root.encode(). The existing signature check still makes sure the user certificate is what the signing path uses.